Several places still cast values to String when they are already typed as String, such as the first file name in the upload/show executor and map lookups in other classes. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In getAddressableUrl I take the first name from DealImageUtils.parseFileNames(fileNamesParam) and cast it with (String). The else branch does the same when it passes uploadParams.getFileNames().get(0) to isOssOrP3File. Similar casts show up elsewhere: a String val put into a map in FloatViewUtil, and a lookup on a Map<String, String> in H5ContainerFragment. In those two the cast does nothing. In this class, dropping the cast only compiles if parseFileNames and getFileNames return String-typed lists. I still need to confirm those signatures and give them proper generics where they don't have them yet. fileNamesParam itself stays a raw List here. I'm not adding local variables or helper methods. Just removing the casts keeps the change minimal and makes it obviously equivalent.

Runtime behaviour doesn't change. get(0) on an empty list throws the same way it did before. If some caller stuffed a non-String into the list, the ClassCastException would still surface at the same point, because the compiler inserts the same cast there, so the callers that fill these lists need no change. The main test is that everything compiles cleanly. Beyond that, the existing upload and show paths should still route by the first file name: OSS/P3 names still build local URLs, and other names still take the remote route.